When a student is enrolled in courses across several terms, the responsibility units screen only matches against courses from the last term in the list. Courses from earlier terms are dropped even though their codes are queried. All terms' courses should be matched.

Right now, inside the loop over aofResultCourseTerm.getCourseTermIdList(), each term assigns term.getDersler() straight to the controller's courses field. Every iteration overwrites the previous term, so only the final term's list is left for the background task to match against. The local courses list of codes, however, collects codes from every term, so the query string covers all terms while the matching side sees only one. That mismatch is the bug.

I'll reset the field to a fresh ArrayList before the loop. Then for each term I'll hold getDersler() in a local termCourses, append it to the field with addAll when it is non-null, and build the codes from that same local. A term with a null course list is skipped, as it is now. Since the field is reinitialised on each result, re-fetching won't pile up duplicates. A test should use two terms with distinct courses and check that the field holds both sets, in term order, and that a term with a null course list contributes nothing.